When the wizard's "Another Location" page is answered Yes, a new location should be added only if no location follows that page. Today, going back and answering Yes again, or answering Yes between locations already loaded from a file, can add an extra empty location and duplicate commands in the configuration.

In the pager, answering "on" at an LEAnotherPage reads NUM_LOCATIONS and looks up the model at LOC_START plus that count. It calls createNewLocation only when nothing is stored there. That lookup depends on a count kept in the model, not on where the wizard stands. Child models are stored at LOC_START plus i, below the count, so the slot one past them is probably empty. If so, Yes creates a location even when a pager for another location already follows this one. That happens after going back and answering Yes again, and probably between locations loaded from a file.

The question that matters is whether this Another pager is the last pager. I'll test m_currentPage against m_dataPagers.size() minus 1 and drop the count lookup. Any other position should just move to the following pager, as it already does.

Tests should check two things. Going back to "Another Location", answering Yes and pressing Next must reach an empty Location Name without adding a location. A two-location file should still produce both locations' commands.